When the order response in the VIP selection dialog has no "info" value, the payment string handed to Alipay, or the URL loaded in the payment WebView for other channels, is not a defined empty value. Missing "info" should consistently be treated as an empty string, as elsewhere in the VIP screens.

In `onSuccess` I read `info` twice with the one-argument `response.optString("info")`. The first read assigns `paystr` before `payRunnable` starts on a new thread for the "alipay" channel. The second read is passed to `web_pay.loadUrl` for the other channels, after `initWebView()` if needed. I am not certain what the one-argument form of `JsonObjectAgent.optString` returns for a missing key. Probably it is null or some placeholder rather than "". That value would then reach the Alipay call or the WebView unchecked.

The smallest fix is to give both reads the explicit `""` default, the same form the related VIP month dialog and banner adapters use. I will keep both call sites as they are rather than reuse `paystr` for the URL, so the order of assignment before the thread starts is untouched. Whether `payRunnable` or `loadUrl` should stop early on an empty value still needs a look. A test should feed a response without `info` for each channel and check that `paystr` and the loaded URL are both "".